The test where the user leaves the member-removal screen before the members have loaded, then pulls to refresh while offline, only checks that the list ends up right. It would still pass if the early exit or the failed refresh crashed the app, or made the fragment log an error about a screen that is gone. On a device such a crash closes the app, so it matters. The test should fail if either path crashes or logs under the fragment's tag. The later refresh, after a member joins, should still show all three members.

The test opens the group settings and taps the cell that starts the removal screen. It builds that activity and runs it through setup, pause, stop and destroy while holding the lock on the `EMGroupManager` instance, so the fragment's group lookup is still waiting when the screen goes away. It then sleeps 300 ms and idles the main looper. Next it opens the screen again, waits for "小红爸爸" to appear, adds "getGroupMembers" to the server's failing set, pulls the list, sleeps and idles. A finally block clears the failing flag. Only after that does it add user "2", pull again, wait for "王老师" and assert three items.

The gap is that nothing checks what the late callbacks do. After the first screen is destroyed, the lookup finishes and posts its result. If the fragment touches a view or context that no longer exists, the error could happen on the main thread in a way that never reaches the test. I think it probably ends up at the thread's uncaught-exception handler, which on a device ends the app. The offline pull has the same risk on its error path. I also suspect the fragment might swallow the problem and log it instead. So the test needs both signals: a crash record and silence in the log.

To catch crashes, I save the current thread's uncaught-exception handler, install one that stores the throwable in a one-slot array, and restore the saved handler in finally. That means every step that can post work has to run inside the try, including the second pull and its assertions, which now sit after the offline pull. The failing flag therefore has to be cleared inline before the recovery pull. I still keep its removal in finally so an early failure doesn't leave the server broken for later tests. The `assertNull(crash[0])` goes after finally, so the original handler is back before the test reports. A try-level assertion failure skips it, which is fine because that failure already explains the problem.

For the log, I assert right after the first idle that `ShadowLog.getLogsForTag("SubtractGroupUsersFragment")` is empty. That assumes the fragment logs under its simple class name, which I still need to confirm in the fragment. If it uses a different tag, the check passes for nothing. ShadowLog is probably cleared between tests by the runner, but that is worth checking too, or an earlier test could make this one fail. I put the check at that point because it covers the destroyed-screen path, which is the one most likely to log.

A few details. `getUncaughtExceptionHandler` probably returns the thread group when no handler was set, so restoring it just makes the default explicit. The array keeps only the last throwable, which is enough to fail the test. The 300 ms sleeps stay because the lookup and the failed request finish on other threads before their results reach the looper.

Other timing-sensitive tests are being tightened too, such as scrolling the chat list while a message from an unknown user arrives, so I keep this one self-contained and consistent with them. In the end the test pins down four things: leaving early logs nothing under the fragment's tag, neither the early exit nor the offline pull crashes the main thread, the recovery pull shows "王老师", and the list holds three entries.